The shared-preference helpers in PrefUtils (removePref, the set…Pref setters and the get…Pref getters) use confusing names. The key argument is called `part` and the SharedPreferences local is called `chests`, which reads like a leftover from some unrelated feature. Anyone reading or calling these helpers has to work out that `part` is really the preference key. I want these helpers to read clearly, with names that say what the values are. Behaviour, signatures and call sites must stay exactly as they are, because the whole app depends on these methods.

Each helper in this block of PrefUtils works the same way. It calls getPrefs(MainApp.getContext()) and checks the result for null. Setters and removePref return early when it is null, and getters return the caller's defValue. Otherwise a setter goes through edit() and apply() with the matching put call, and a getter calls the matching get method. The key argument is named `part` and the local holding the SharedPreferences is named `chests`. Neither name says what the thing is. Why they were chosen is unclear, but what matters is that a reader has to decode them, and `part` in particular hides that the string is a preference key.

So the need is only readability. I'm renaming `part` to `key` and `chests` to `prefs` in all eleven methods: removePref, setIntPref, setFloatPref, setLongPref, setStringPref, setBooleanPref, getIntPref, getFloatPref, getLongPref, getStringPref and getBooleanPref. Both renames are purely local. A parameter name is not part of a Java method's signature, so callers need no change. Java call sites don't name their arguments, so nothing else in the project should need editing for this. I'll still search to confirm nothing outside the file refers to these names, for example in comments.

I considered going further while I'm in here. The eleven methods repeat the same fetch-and-null-check pattern, which invites a shared helper or a generic accessor. The early returns could also be folded together. I'm deliberately not doing either. Restructuring would change the shape of code that many places depend on, would make the change harder to review, and isn't what was asked. A pure rename can be checked by eye: every method keeps its body structure, its return type and its null handling. The small style differences also stay, such as the spacing in `if (prefs == null)` in getFloatPref and getLongPref versus `if(prefs == null)` elsewhere. Normalising those would blur an otherwise mechanical change.

There are a few edge cases to watch. getBooleanPref takes and returns a boxed Boolean and passes defValue into getBoolean, which expects a primitive. A null defValue would therefore unbox and fail. That is the existing behaviour, and the rename leaves it as it is. I'll note it separately rather than fold a behaviour change into this one. removePref also uses `key` for its argument, which keeps the helpers consistent. I need to make sure no local named `key` or `prefs` already exists in any of these methods and gets shadowed. They are short, so checking is easy. Finally, the class-level getPrefs method returns a variable named `preferences`, which already reads fine and doesn't need touching.

Nothing else has to change. No constants, no other files, and no callers, since the public API is identical.

For tests, this is mostly a compile-and-review change. If there is coverage of PrefUtils, or if I add some with a mocked or Robolectric context, it should check that each set…Pref followed by the matching get…Pref round-trips a value under a given key. It should also check that removePref makes the getter return the default afterwards. Ideally the tests also cover the null-prefs path: getters return defValue, and setters and removePref return quietly. Those assertions hold before and after the rename, which is the point.